Typing a search term in the Discover list does not narrow the results to matching frequencies. After a short pause in typing, the list should reload and show only what matches the entered text, even when a category filter is already set.

Right now `discoverSearchQueryUpdate` waits 500 ms, writes the query into `TAB_FILTER`, marks `contentState` as `ContentState.Loading` and calls `reloadFromTop(true)`. But `loadFrequencies` ignores the `tab` it is given and sends `_uiState.value.searchQuery` to `repository.listFrequencies`, so the typed term never reaches the server. The extension also probably refers to names that do not match the view model's state. I'll have it set `tabFilter` and `isLoading = true`, and pass `tab` as the search argument. Because the extension lives in another file, `_uiState` has to become `internal`. I'll also note in the `loadFrequencies` doc comment that a set tab filter counts as a search and its answer is not kept as the filter's list.

The delay matters. If the coroutine is cancelled during the wait, the filter and state stay unchanged, so rapid typing should not trigger a reload for every keystroke. In the existing filter test, after "MUSIC" leaves only dave, I'll launch the update with "GAM" in `viewModelScope`. Then I'll advance the main looper past the 500 ms delay and wait until the single remaining frequency is bob. That confirms the term is sent and replaces the filtered list.